The children list screen no longer compiles because the repository and credentials APIs it uses have changed. Children, their test states and exercise groups are now exposed as LiveData properties rather than getter methods, and the temp token is read through a method. The screen should go back to building and showing the same sorted list, test states, new-exercise flags and temp-account check as it does today.

The view model's init observes the children LiveData, sorts the list by dateOfBirth in descending order, and marks only the first entry as available. setObservers then pushes childrenTestStates into a ChildrenListView and builds a map from each child's id to its isNewExercises flag. isTempAccount reports true when the temp token is not null or blank. The calls behind all of this no longer match: ChildrenRepository probably now offers children, childrenTestStates and exerciseGroups as properties, and CredentialsDataSource offers getTempToken() in place of a tempToken property. SettingsViewModel needs the same credentials switch, so this is probably one shared API reshaping.

The fix is to switch each call to the new accessor and leave the observer bodies as they are. That keeps the sorting, the availability flag and the map-building unchanged. I'm not adding a wrapper or adapter layer, because the new accessors already return the same LiveData types. I should check that these properties hold stable LiveData instances rather than building a new one on each read, or observers could end up attached to stale sources. A test should confirm the first child by date of birth is the only available one, and that isTempAccount returns false for a blank token.